The collect star on the store page always shows the same icon, whether or not the store is already collected. It does not change when the user taps it, and it does not change when the page loads. Users cannot tell whether a store is in their collection. The star should show the selected icon when the store is collected and the default icon when it is not, both on load and after each tap.

Right now MainComment keeps the collected state in is_collected. The state is set from the store JSON when the page loads, and it is flipped in the imageView click handler before initCollect sends the request. Neither path touches the image, so the drawable stays whatever the layout gave it. The toggle logic already knows the new state, so the image just needs to follow it. I'll add one small helper that picks list_ico_collect_selected when is_collected is "1" and list_ico_collect_default otherwise. I'll call it after the click flips the flag and after the load reads is_collected. One helper keeps the two call sites consistent.

Updating on click is optimistic: the icon changes before the server answers. If the request fails, the icon and flag probably drift from the server, and the failure path still needs a look. If is_collected is missing from the JSON, optString gives an empty string, so the default icon shows, which is fine. The test should check that the star shows the default icon on first load, shows selected after collecting, still shows selected when the page is reopened, and shows default again after uncollecting.